The Android launcher starts the billing SDK without telling it which products the shop sells, so the store is never asked about the coin packages and gift packs that the shop table defines. Purchases and price lookups cannot be tied to the real catalogue. The billing setup should receive the full list of SKUs the shop offers, under the same keys the shop uses when it buys them. It should also skip login when there is no network. A purchase should lead to the store being asked for exactly the shop's SKUs.

Right now `initData` creates the `SdkManager` from the server URL, the "google" channel and the activity, then builds `AndroidServices` and assigns it to `Game.platform`, `Game.adManager` and `Game.hub`. Nothing about the shop's contents reaches the SDK. I want to pass the SKU list into `SdkManager.create`. That list has to come from the shop table: `ShopConfig.getCoinItemsStatic()` for coin packages and `ShopConfig.getNonCoinItemsStatic()` for the rest. Each one should be keyed by `CoinPackageItem.getCoinKey` or `GiftPurchaseItem.giftKey`, so the ids match what a purchase actually sends.

The catch is timing. The shop table is read through `Gdx.files`, which is probably not ready until `initializeForView` has run, and `initData` runs before that. So I move the whole services block into `initViews`, which is currently empty, and leave the platform holder, time source and analytics sink in `initData`. I could build the SKU list lazily inside the SDK at first purchase instead. But the SDK would then depend on the game's config classes, so passing a plain `String[]` keeps that boundary clean. While I'm in this code I also give the SDK `setLoginCheck(this::isNetworkAvailable)`, so it can check connectivity before logging in. I still need to confirm that nothing calls `Game.platform` or `Game.hub` between `initData` and `initViews`, since both are assigned later now.

The billing test needs a shadow for the Play billing client that connects at once and records the product ids it is queried with. The billing client's implementation class then has to be instrumented. The test should buy a shop key such as "coin_99" and wait for the query to happen, because it arrives asynchronously. It should assert that the recorded list is exactly that SKU and that delivery never fires, since the shadow never answers. The price text should still fall back to the default.